The order screens each carry their own copy of the same list adapter code. The order list has a private adapter, and the order and refund detail screens use separate product and image adapters. Order and refund status labels are looked up from resource arrays in several places. This makes every small list change a multi-file edit.

I want one shared way to show a list of rows across the order screens, and status labels taken from one place. Lists should simply show nothing when the server sends no data. The order list must look and behave exactly as it does now.

Today OrderListActivity loads orders in onResume and sets a private OrderAdapter. That adapter builds a padded TextView per row in onCreateViewHolder. In onBindViewHolder it writes the code, the status label from getResources().getStringArray(R.array.order_status), the first product's name and the pay money. A tap opens RefundDetailActivity with "refundCode" when mStatus is 5 and the user is not the seller. Otherwise it opens OrderDetailActivity with "orderCode" and "seller". The adapter also keeps its own list and getItemCount. The detail screens do the same kind of work through ProductAdapter.show and ImageAdapter.show, so the holder and count boilerplate exists three times.

What actually varies between these lists is only two things: how a row view is made and how it is filled from one item. I'll put the rest into one generic package-private adapter with two abstract methods, row(context, parent) and fill(row, item). It gets static helpers for the two shared cases, a vertical product list inflated from item_order_product and a horizontal list of 200×200 images. The order list is used in one place only, so I'll write it as an anonymous subclass inside the callback rather than as a new named class. The click logic and text stay as they are, still building intents from OrderListActivity.this and reading mStatus and mSeller.

For status text I'll read a static label table on the model, OrderModel.STATUS, instead of resolving a resource array on every bind. OrderDetailActivity and RefundDetailActivity will likewise use OrderModel.STATUS and RefundModel.STATUS. The list's doc comment will say that statuses 1–5 match the order's own values. That probably means the table needs an entry at index 5 for after-sale, and I need to check this when I add the tables, otherwise the index would be out of range.

Edge cases: getItemCount in the shared adapter returns 0 for a null list, which matters mostly for refund images that may be absent. The row context now comes from parent.getContext() rather than the activity, which is fine for a plain TextView. The row still reads o.products.get(0), so an order with no products needs a separate look. Both detail screens must switch from ProductAdapter.show and ImageAdapter.show to the new helpers. After that the old adapters can probably go, once I've searched for other callers.

A test should pin down three things. A row's text should match the code, status label, first product name and pay money. On status 5, a buyer's tap should carry "refundCode" to RefundDetailActivity, while a seller's tap should carry "orderCode" and "seller" to OrderDetailActivity. A null list should give zero items rather than a crash.